The map renderer keeps two private fields called increaseX and increaseY. Despite the names, they do not hold step sizes. They hold the absolute map coordinate the view is scrolling toward, and 0 means "no target on this axis". The class also has a separate increase field that really is a step size, which makes the code easy to misread. The fields and the setScrollTarget parameters should be named for what they hold, so the scrolling, arrow and tile-refresh logic reads correctly. Behaviour must stay exactly the same.

The two fields are used in several places, and each one treats them as absolute positions. setScrollTarget stores its arguments in them. select copies the selected node's position.point into them. scroll sets them to centerY minus or plus increase, or centerX plus or minus increase. The run loop moves centerX a fifth of the remaining distance plus one pixel toward increaseX, then zeroes the field once centerX equals it. The arrow code compares them against centerX and centerY to pick left, right, up or down. None of this is an increment. The name increaseX even collides in meaning with the real step field increase that scroll adds to the center.

The comments around this code already say "scroll target", and the method is called setScrollTarget. So the cause is only the field names, and the fix is to rename them to scrollTargetX and scrollTargetY. I'll also rename the setScrollTarget parameters from increaseX and increaseY to targetX and targetY. Right now those parameters shadow the fields under the same misleading name. I'm not touching increase itself, because it really is a step amount and its name fits. lastCenterX and lastCenterY share a declaration line with one of the fields, so I'll keep them on that line and leave them unchanged.

I considered going further, for example replacing the 0-means-none convention with a separate flag, or folding the X and Y pairs into a point object. The comments note that a target of 0 on an axis counts as idle, and that out-of-range steps drop the target instead of clamping. Changing either would change behaviour: tile refresh timing, arrow visibility, when the modal is built, and what drawnAtLeastOnce ends up as. This task is about readability only, so every condition keeps its exact form with the new names. That covers != 0, == 0, the > 0 and < / > center comparisons, and the newCenter bounds checks against 0 and mapWidth or mapHeight.

The fields are private, so no other class can reference them by name. setScrollTarget stays public with the same signature, and callers don't care about parameter names. I'll still search the project for any lingering increaseX or increaseY text, such as comments or javadoc elsewhere that describe the old names. The javadoc above setScrollTarget probably needs a look to be sure it doesn't mention the parameters by their old names.

The edge cases to watch are all places where a missed rename would compile but point at the wrong thing. Because the parameters used to shadow the fields, the assignments in setScrollTarget must read this.scrollTargetX = targetX, not a self-assignment. The run loop reads the same field twice in one expression, in the newCenterX and newCenterY computations, and both occurrences must change together. The four arrow conditions are ordered left, right, up, down and guarded by anySide, and that order should stay as it is.

A test should pin down behaviour that doesn't depend on names. After scroll with the up bit, the view's centerY should move toward its previous value minus increase and stop there. After select on a node, the center should converge to the node's point. While a target is active, refreshTiles should not run, and it should run again once both axes are idle. If existing tests already cover scrolling and selection, they should pass unchanged, which is the main evidence that this is a pure rename.